Two bugs on the main room screen. First, when the room list becomes empty, for example after the last room is deleted, the empty layout appears but the pager and tabs still hold the old room pages. They should be emptied too. Second, lifting a finger without having started a drag still runs the drop-on-socket handling. That handling should only run after a real drag.

When the room list observer gets an empty list, it clears titleLst and mFragmentList, swaps in the empty-family layout and returns early. It never tells pagerAdapter, so the adapter keeps serving the stale fragments and tabs. I want the empty case to call pagerAdapter.updateFragmentList with a fresh empty list, guarded by a null check because the adapter may not exist yet. It should also reset mViewModel.refreshRoomList to false, which probably mirrors how the non-empty path finishes a refresh; I should confirm that. Passing a new list rather than the cleared mFragmentList avoids aliasing the adapter's backing list.

In the touch handler, ACTION_UP always calls removeAndReSet and then runs the hit test against sockets. Scrolling being disabled on cusLinearManager is what marks an active drag, and removeAndReSet re-enables scrolling. So I have to read isScrollEnabled before calling it, then break out when no drag was in progress. A test should check two things: an empty list leaves the adapter with zero pages, and a plain tap followed by lift triggers no drop logic.